On the shop page, the 价格 (price) tab only ever sorts from lowest to highest price. A shopper who wants the most expensive items first has no way to ask for that. Tapping 价格 again while it is already selected should flip the order to high-to-low, and a further tap should flip it back.

Today ShopActivity sets offscreenPageLimit to the number of titles so the three tab pages stay alive. It attaches no listener to the tab layout, so tapping an already-selected tab does nothing. The price fragment, tabPrice, is a lazy ShopCommodityFragment held privately by the tab adapter, and its sort order is fixed at creation. The natural hook is TabLayout's onTabReselected. I'll add an OnTabSelectedListener that reacts only when the reselected tab sits at position 2, the price tab, and leaves onTabSelected and onTabUnselected as no-ops. Because the pages are never recreated, toggling the live fragment in place works, and I don't need to rebuild it with new arguments.

For that, tabPrice has to lose its private modifier. ShopCommodityFragment needs a toggleSortType method that flips its order and reloads the list. The test should check that each extra tap on 价格 reverses the order, and that a second extra tap restores low-to-high.